The social sign-in tests only cover Facebook. Nothing checks that a guest who taps the Google button on the launcher's sign-in screen also goes through the SSO sns_login endpoint, or that an account gets created afterwards. Add a Google test that checks the same things as the Facebook one. The posted username should be the Google user's address. The two tests should share one sign-in flow so they cannot drift apart.

Right now `facebookUserIsSignedInThroughSnsLogin` does everything inline. It sets up the content folder and the harness server and points the SSO URL at the example host. It launches `AppHarness` as a guest, clicks "facebook_button", and feeds a token through the reCAPTCHA bridge. It then waits until the current activity finishes, reads requests.log, and asserts three things: a POST went to sns_login, the body holds the Facebook sns_id and username, and exactly one account of the app's account type exists. Copying all of that into a Google test would double the setup. Later fixes to the wait loop or the bridge call would then have to be made in both places.

I'll move the flow into a private helper that takes the button id and returns the logged request text. The helper keeps the checks that hold for every provider: the sns_login POST and the single account. Each test then checks its own provider's fields. For Google I only assert username=google.user%40example.com. I'm not confident what sns_id the fake server returns for Google, so I won't pin it. That expected value probably depends on what AppHarness.server writes for Google, which I still need to look at, along with whether "google_button" exists on the sign-in screen.